On the product detail screen, a user can clear the quantity field and then tap minus, plus or the buy button. When the field is empty, the app crashes because it tries to read a number from an empty string. This happens in both purchase flows on the screen: the regular supply item and the user's own supply item. An empty quantity field should never crash the app. The minus and plus buttons should behave as if the field held the minimum purchase amount. The buy action should show the existing "quantity below minimum" message and reset the field to the minimum.

Right now each stepper button reads et_count's text and works with it directly. The minus handler compares it to getSupplier_min() and otherwise parses it. The plus handler calls Integer.valueOf on it and adds one. The buy handler calls Double.valueOf on the text before comparing it against the minimum. All of these parse calls throw NumberFormatException on an empty string. The EditText is editable, so a user can delete its contents, and that is enough to crash. The same code is duplicated for supplyBean and for mySupplyBean, so both copies need fixing.

For the stepper buttons, I treat an empty field as the minimum. I do this by setting trim to the relevant bean's getSupplier_min() before the existing logic runs. With that, minus hits the existing "不能再减了~" branch. Plus goes to minimum plus one, which is a sensible next value. I prefer this to returning early or showing a toast. It reuses the current flow and keeps the field in a valid state. It also means each handler needs only a small guard.

For the buy button, I map empty text to 0 instead of the minimum. Then the existing money < minimum check fires: it shows "您输入的数量少于最少购买量" and sets the field back to getSupplier_min(). The user gets an explicit hint rather than silently buying the minimum. TextUtils.isEmpty takes a CharSequence, so I can pass et_count.getText() directly.

This does not cover non-numeric or whitespace input, a minimum string that is itself not an integer, or the plus handler's Integer.valueOf on decimal text. Those depend on the EditText's input type, which I should check separately. Tests should clear the field in both flows and confirm three things: minus shows the "can't decrease" toast, plus produces minimum plus one, and buy shows the below-minimum toast and restores the minimum, with no crash in any case.